BaseEvent, EventBus and EventListener are imported from several different packages across the codebase, including event.bus, event.core, events.bus, eventbus.core and libeventpool.base. Every caller, including this Kotlin file in the subscribe package, should use the one consolidated event.base package. That way all code shares one event bus API and the project builds cleanly.

This file imports BaseEvent, EventBus and EventListener from com.draletro.beauty.event.bus. Other modules reach the same three types through event.core, events.bus, eventbus.core or libeventpool.base. The core types are being settled under com.draletro.beauty.event.base, and the old package paths probably go away, so every caller has to point at the new location. The fix here is only to rewrite those three imports. Nothing else in the file should need to change, as long as the classes keep the same names and members in their new home. That still needs a quick check, especially how EventListener is implemented or passed as a lambda here.

I leave the imports of specific event classes alone. GalleryVipDialogEvent and DeeplinkJumpEvent stay in their own packages, just as the other files keep imports like eventbus.events or libeventpool.events. Only the base trio moves. After the rewrite I'll search the project for any leftover old import paths. The main test is that the build compiles. It is also worth checking that the deeplink and VIP dialog events posted from this file still reach their listeners through the single EventBus.